The toast helper keeps the caller's context, often an activity, in an instance held in a static slot, so that activity can leak. Also, when the overlay window can't be added, for example without overlay permission, the message silently vanishes. The user should still see the text.

Right now the ToastUtil constructor stores the passed context directly in ctx. It already takes the window manager from the application context, but ctx keeps whatever the caller handed in, and initViews gets that same context. The instance lives in a static slot, so an activity passed here stays reachable after it is destroyed. I'll store context.getApplicationContext() in ctx and pass ctx to initViews. The old comment says ctx is kept for starting activities on click, so any click path that starts an activity from ctx probably needs a look. From an application context it may require FLAG_ACTIVITY_NEW_TASK.

In the show path, mWindowMgr.addView sits in a try whose catch swallows the exception. The postDelayed hide is queued only on success, so a failed add shows nothing at all. In that catch I'll fall back to Toast.makeText(ctx, showText, Toast.LENGTH_SHORT).show(). This keeps the existing failure handling and just makes the text visible, without adding any permission checks. A test should pin two things. First, a failing addView produces a plain system toast with the same text and queues no hide. Second, ctx never holds the activity that was passed in.